The state-select bottom sheet assumes the loaded states arrive as a plain list of state names. They actually arrive as state entities (StatesDataEntity), so the cast in the observer does not match. The sheet needs to build its list from the real state objects.

SelectStatesObserver waits for a Resource.Success and then casts value.data to List<String>. It logs, then fills stateBsdFragment.binding.stateNamesRV. The comment already notes that any other payload type fails this cast. The states use case probably delivers StatesDataEntity items now, so List<String> is the wrong element type. Because of erasure, a bad generic cast like this usually fails later, wherever an element is read as a String, and not at the cast itself. I'll change the cast to List<StatesDataEntity>, import the entity, and update the comment to match.

I'm keeping the unchecked cast rather than making the observer's type parameter concrete, because the class is generic over T and callers construct it that way. What still needs a look is whether StateSelectAdapter accepts entities or needs the names taken out of them. A test should send a Success carrying StatesDataEntity items and check that the recycler view gets populated.